Voice message bubbles build their playback source through a different path-lookup call than the rest of the chat code. I want the voice provider to use the same Uri-based resolution so a voice clip gets its path the same way everywhere.

Today, `VoiceMessageProvider` binds a plain `VoiceMessage` by passing `UriFileResolver.getFilePath(mContext, voiceMessage.getUri())` into the `VoiceExtra`, along with the duration times 1000. Elsewhere, `ChatNavigator` goes through `UriFileResolver.resolve`. That call is moving to take a `Uri`, so `ChatNavigator` will wrap its string with `Uri.parse`. Since `getUri()` already returns a `Uri`, I can call `resolve(mContext, voiceMessage.getUri())` directly without any parsing. The duration argument, the `position` and the `false` flag passed to `bindMessage` stay the same, as does the `MyHQVoiceMessage` branch.

I could keep `getFilePath` as a parallel helper. But two lookups that can disagree about the same voice Uri is exactly the inconsistency I want to remove. I still need to check whether `getFilePath` has other callers, and that `resolve` handles both local file Uris and remote ones the way this bubble expects. A test should bind a local and a remote voice message and confirm the `VoiceExtra` path matches what `ChatNavigator` computes for the same message.